The crash logger's request classes, including RequestId, rely on unclear single-letter helpers from an unrelated barcode package (com.google.zxing.datamatrix.b) and from kotlin.text.j for null checks, equality and string replacement. This is hard to read and ties the crash logger to a library it has no real reason to use. These calls should use the standard, readable Kotlin runtime helpers, with behaviour unchanged.

Today RequestId calls b.d on the fresh UUID in both constructors. equals calls b.b to compare RequestId.class with the other object's class. toString calls b.e on the UUID string with the message "uuid.toString()", then passes it to kotlin.text.j.m with a trailing mask argument of 4 to strip the hyphens. None of these names say what they do. They also make the request code depend on a zxing datamatrix class. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNull for the UUID, areEqual for the class comparison, and checkNotNullExpressionValue with the same message. For the hyphen removal I am using the public StringsKt.replace overload with ignoreCase false, so I no longer pass a mask argument by hand.

The same swap has to happen in the sibling request classes and the log cache, and probably anywhere else that still imports b, so nothing keeps that dependency. equals still matches only the exact RequestId class and compares the UUIDs with compareTo. Tests should pin down three things. toString returns 32 characters with no hyphens. equals is true for the same instance and false for null or for a different instance. Two separately constructed ids differ.